Every place that posts or observes events through `ViewModelStoreHolder.eventViewModel` first casts it to `EventChannelViewModel?`. The cast is repeated across fragments, activities, jobs and push handlers, and a wrong type would only fail at runtime. The holder should hand out the event bus already typed, so callers use it directly. Behaviour must stay the same, including the no-op when no bus exists.

Today each call site, such as the `TaskCompleteEvent`, `NetworkChangeEvent` and `FollowEvent2` observers in `FollowFragment`, reads `ViewModelStoreHolder.eventViewModel` and casts it with `as EventChannelViewModel?` before calling `observeEvent` or `postEvent` through `?.` or after a null check. That the cast is needed suggests the holder probably declares the property with a wider type. So every caller carries a cast the compiler cannot check, and if the holder ever held some other type, `as` would throw instead of quietly skipping. I could swap each `as` for a safe `as?`, but that keeps the duplication and hides a wrong type as "no bus." Fixing the declared type once in the holder is cleaner. Then every cast goes away and the compiler checks the type.

This needs the holder's property to become `EventChannelViewModel?`, and that still needs a look. Then every cast across the project has to go, in the bound-variable form and the inline parenthesised form alike, including the files not listed here. Nullability must stay, because several callers document the null case: no observer is registered, no restart is posted, and `AboutActivity` refreshes the UID only on `initView`. The safe calls and the `eventBus != null` check in `MyContentPostFragment` keep that behaviour. The comment in `NewsDetailActivity2` about "the nullable cast" may need rewording. A test should pin down that with no bus, observing and posting are silent no-ops, and that with a bus, the same event names, states, dispatchers and handlers are still registered.